The drag callbacks in DragAndDropNode check whether the start and stop handlers are the no-op placeholders through a separate Equality helper. That duplicates a null-safe equality check the Kotlin runtime already provides. The node should use the standard runtime equality directly, so this project-specific dependency can be dropped. The launch behaviour for real and no-op callbacks must stay exactly as it is.

Right now onDragStarted and onDragStopped each compare the stored callback (enterState or exitState) with DragCallbacks.NO_OP_START or NO_OP_STOP by calling Equality.areEqual. They skip the launch on a match. Otherwise they create a DragCallbackLauncher, with mode 0 for start and mode 1 for stop, and launch it UNDISPATCHED on the node's coroutine scope. All of this happens only while isAttached is true. I want only the comparison to change. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant equals, so it probably behaves just like the local helper. I'll add its import and swap the call in both places. The attachment guard, the launcher arguments and the launch call stay as they are.

Other places in the project probably still call Equality.areEqual. I need to find them before the helper can be removed, and that part of the change lives in other files. A test should confirm two things for both start and stop. No coroutine is launched when the callback is the no-op constant. Exactly one launcher runs when a real callback is set and the node is attached. Nothing should run while the node is detached.